Stored timer practices are handled through two store classes, SessionStore and SessionStore2, and callers have to know which one covers them. This splits the session store API and makes tests import both. All timer-practice clearing and adding should go through the one SessionStore, with unchanged behaviour: clear, then store non-mala practices.

Today ErrorCallback, like the splash, sync, sign-up and login handlers, clears stored practices with SessionStore2.deleteAllTimePractices(). It then parses the "response" array and calls SessionStore2.addTimePractice for every entry whose course is not a mala course. The logout dialog and UserInfoTask use the same methods. The tests already import SessionStore for reminders and SessionStore2 for practices. I'm making SessionStore the single entry point and pointing every caller at it. I'm keeping the method names deleteAllTimePractices and addTimePractice so each call site changes only its class name.

The order stays the same. The store is wiped before parsing, so a JSONException still leaves it empty or partly filled, and the main tabs still open even if the loop stops early. Mala-course practices are still skipped. I still need to check that SessionStore now carries both methods with the same storage behaviour, and that nothing else imports SessionStore2 before it goes away. StatsFragmentTest and SettingsActivityTest should confirm that adding through SessionStore feeds stats and that logout wipes it.